The network layer sets every request's primary command number as a bare numeric literal cast to short. Examples in the menu code are 5031, 2619, 2620 and 2621, and the same pattern appears in the weather, news, box, record, notice, download and connection code. A reader cannot tell which server operation a number stands for, and nothing stops the same code being mistyped in one place. Each command code should be defined once under a meaningful name. The values sent on the wire must stay the same.

In WebMenu, each request builds a Command, sets version 0 and cmd2 0, and calls setCmd1 with a cast literal. The menu-file fetch uses 5031 and the theme-version check uses 2619. When the server's theme version differs from the stored one, the same request body is resent with cmd1 switched to 2620 to fetch the list. The theme-song fetch uses 2621. Other classes do the same thing. LongConnection even compares an incoming getCmd1() against a raw 3 in the same way it sends 3. I'm moving these codes into a shared CommandWords class in the common package and importing it everywhere. Putting a private constant in each class would leave the codes scattered, and the connection code needs one name on both the send and the receive side. The constants have to be short-typed, or setCmd1 won't accept them without a cast.

The names follow the pattern CLASS_OPERATION, such as WEBMENU_GETMENUFILE and WEBMENU_GETTHEMEVERSION. I'm keeping the existing spelling of WEBMENU_GETHEMELIST and WEBMENU_GETHEMESONG so they match what the class defines. UserAction sends 0xdc9 (3529) from two methods, so both names there must resolve to that same value. The comment that explained the hex is going away because a name replaces it. The inner string codes 3530 and 3531 stay as they are. A test should assert that every constant equals the literal it replaces, for example WEBMENU_GETTHEMEVERSION equals 2619 and WEBMENU_GETHEMELIST equals 2620. That would catch a transcription slip, which would otherwise silently change the command the server receives.